The product-page tests each keep their own private copies of the same test helpers. The product-info job test scrolls the page's list to a view in one jump. The block tests scroll step by step like a finger does. The frame-drawing loop for slides is pasted into several tests. I want one shared way to scroll and one to draw frames, so these tests behave alike and stay in step.

Today `ProductInfoJobTest.scrolledTo` finds `productinfo_recycle` and compares the view's window location with the list's. It then calls `scrollBy` once to bring the view's centre to the list's centre, idles, and returns the view. `ProductPageBlocksTest` already has a private `scrollTo(root, Supplier<View>)`. That one scrolls the RecyclerView down as a finger does, at most 600 px at a time, until the target sits in the list's middle half, and it takes a supplier so the target may be null while it is not yet laid out. The brand and condition-photo taps here would read more like a real user with that helper, so I'll widen its visibility to package level and call it with `() -> brand` and `() -> photo`, then delete `scrolledTo`.

The frame-drawing loop works the same way. It lives in a private `frames` in the blocks test and is written inline in `MineTabTest`, so I'll move it into `StartFlow` as a public `frames(View)` and point both at it. One thing to watch is that the shared `scrollTo` only scrolls down. The brand and photo views both come after the top of the page, so that should be fine. The tests should still pin down that tapping the brand starts no activity and that tapping the photo opens `ProductInfoPicActivity`.